Tapping a voice message in the group chat panel can freeze the UI while the audio is being prepared, especially when the source is slow to load. Playback should start without blocking the main thread, and errors during loading should leave the panel in a clean, non-playing state.

Right now the voice playback path in GroupBottomChatPanel calls player.prepare() and then player.start() straight away, on whatever thread handles the tap, which is probably the UI thread. prepare() blocks until the data source is ready, so a slow source stalls the panel. Any failure there only surfaces as an exception caught as IOException or RuntimeException, which then calls stopPlaying(). I'll switch to prepareAsync() and start the player from an OnPreparedListener. That keeps the existing completion listener and the playing = chat assignment where they are.

Asynchronous errors won't reach the catch block, so I also need an OnErrorListener that calls stopPlaying() and returns true. One edge case is a user starting another message, or stopping, before preparation finishes. The callbacks might then fire for a stale instance. So both listeners only act when mp == player. A test should check that a quick second tap doesn't start the first clip, and that an error resets playback state.